Opening a quote page from the web view's JavaScript bridge (toQuote, toQuoteOnDkTab, toQuoteOnMinuteTab) lands on the wrong or a blank instrument, because the stock name and code reach the quote screen in each other's places. The bridge should open the instrument the page asked for.

The three JavaScript-exposed methods in BasicVasWebFragment receive stockname first and realCode second, then pass them to AccountManager.moveToStock, moveToStockDkTab and moveToStockMinuteTab in that same order, right after the market type from MarketTypeResolver.getStockType(fundId). Those AccountManager methods probably expect the code first and the name second. If so, the quote screen gets a display name where it wants a code and cannot resolve the instrument. I'll check their signatures to confirm before relying on that.

The web contract is the JavaScript-facing signature, and pages already call it in the order stockname, realCode. So I won't reorder the bridge parameters. I'll swap the two arguments at each call site. installments, fundId and the minute-tab type stay where they are. Because both values are Strings, the compiler can't catch this. A test should call each bridge method with a distinct name and code and assert that AccountManager receives the code in the code slot. Other callers of these AccountManager methods probably need the same look.